Several things in the game canvas are broken or missing. The saved activation flag is read at startup but never kept, so the game cannot tell whether the player has already activated. Confirming level selection always starts the level, even from level 5 onward, where the game should first check for an existing activation and otherwise show the order screen. That screen is currently empty. Its soft keys also misbehave. The options screen has only a music toggle and no sound-effects toggle. The end-of-level tally skips the bonus for the last row and the penalty for the last entry, so the final score is wrong.

At startup the canvas calls ActivationCanvas.loadInt(prefKey) and throws the result away. Nothing later in the class can know whether activation has already happened. In state 5, pressing confirm (bits 0x20, 0x10 or 0x4000) always calls startLevel() and moves to state 11, whatever the level. State 124 does exist in the paint code, but all it does is set level to 5 and draw nothing. So the order flow has no visible screen and no real way in. My first step is to store the loaded value in prefValue, so the rest of the canvas can consult it.

In state 5 I will add a check. When level is at least 5 and prefValue is 0, I reset OrderService.state and counter and ask OrderService.doInStateOrdering(0) whether an order has already been recorded. If the answer is STATE_COMPLETED, I set prefValue to 1 and the level starts as usual. If prefValue is still 0, I move to state 124 and do not start the level. Levels below 5 keep the current path untouched. I considered sending the player straight to the order screen with no query. That would make a returning player re-enter the flow each session, so querying first is better.

For painting state 124 I need text that follows the service's current phase. OrderService gains a messages() method that returns the right lines for its state. Here I only draw them centred in white, one line per fontHeight + 4. The soft-key labels follow OrderService.state: "确认" on the left in states 1 and 3, "退出" on the right in state 1, and "返回" on the right in state 4. In the key handler, the -7 branch of case 4 currently just sets OrderService.state to 1. It should first pass the key to OrderService.doInStateOrdering so the service can react before the screen goes back. ActivationCanvas also needs fixing. It paints with a null font and zero-sized rectangles and draws at negative coordinates, so it gets a real small font and uses getWidth()/getHeight(). OrderService reads its gateway from a system property with a default.

The options screen (state 6) wraps optionIndex over a count of 1. I will raise that to 2 and draw a second row, "音效:开/关", driven by soundOption, with the "<" and ">" markers when optionIndex is 1. I still need to look at whether left/right on index 1 actually flips soundOption and whether anything plays effects based on it. A row that displays but cannot change would be misleading.

The tally routine adds clearedCount * 5 and subtracts 15 only inside the branches that advance rowIndex or scrollIndex. When the last row or the last entry finishes, the score is never touched. I will move both score updates out of those guards so they run whenever the timer reaches the end of the current slot. The edge case I have to check is what stepWithin does once the last slot ends. If it holds stateTimer at the upper bound, the equality stays true on later frames and the last row could be counted again each tick. I need to confirm how stepWithin behaves there before I rely on this.

Tests should cover these points. The final tallied score should include exactly one bonus per row and one penalty per entry, with the last ones counted once and only once. Confirming on a level below 5 should start immediately. Level 5 or higher with prefValue 0 should land in state 124 unless the order query reports completion. The options cursor should cycle through both rows.